The RxJava call adapter classes in app.net.rxadapter are written against types and methods with single-letter or otherwise unclear names (l, q, m, a(), a_(), e_(), c.b_2 and so on). Nobody can tell at a glance which call is onNext and which is onError, or what d() and e() on a response mean. That makes the terminal-signal rules in these observers hard to review and easy to break. The adapters should read in terms of the public RxJava 2 and Retrofit 2 APIs, with exactly the same runtime behaviour as today.

Right now BodyObservable extends l and subscribes a BodyObserver that implements q. The observer forwards the disposable through a(...), and for each response it checks d() and sends e() downstream via a_. Otherwise it sets terminated, builds an HttpException and sends it through another a_. Later errors are wrapped in an AssertionError and passed to a.a.g.a_2.a, and later completions are dropped. The logic is sound. The trouble is that a_ is overloaded for both Object and Throwable, so whether a given call is a value or an error depends on the static type of its argument. In ResultObserver, downstream.a_(Result.error(t)) is a value, while downstream.a_(inner) is an error. That is exactly the kind of thing a reviewer misreads.

I want to rewrite these classes against the names the libraries actually publish. The base class becomes Observable with subscribeActual, the observer type becomes Observer, the calls become onSubscribe, onNext, onError and onComplete, and the response type becomes Response with isSuccessful() and body(). The helpers become Exceptions.throwIfFatal, CompositeException and RxJavaPlugins.onError. I won't add a wrapper or alias layer over the short names. That would just keep a second vocabulary around, and the signatures have to line up with the real library types anyway for overrides such as subscribeActual to bind. Comments and Javadoc that mention d(), e() or a.a.g.a_2.a get updated in the same pass so they match the code.

Behaviour must not move. In BodyObserver, terminated is still set before onError is sent. The try/catch around that delivery still calls throwIfFatal and then reports a CompositeException of the HttpException and the inner throwable. onComplete is still suppressed once terminated. The observer still implements the raw Observer type and casts in onNext, and I'm keeping that, because tightening generics isn't part of this work. The same approach applies to ResultObservable, CallEnqueueObservable and CallExecuteObservable; the two Call observables share the same patterns: clone per subscription, dispose mapped to cancel, isCanceled checks around onNext and onComplete. Further files in the package probably need the same treatment.

One thing to check is that HttpException and Result are used unqualified today. Once they are imported from retrofit2 and retrofit2.adapter.rxjava2, any same-named class in this package would clash or turn into dead code. That still needs a look across the project. Callers that construct these observables may also refer to the old type names and have to follow.

Tests should pin down the following. A successful response emits only its body. A failed response produces exactly one HttpException and no completion. An error after that reaches the RxJavaPlugins error handler as an AssertionError whose cause is the original error. If the downstream onError throws, a CompositeException of both throwables is reported. For ResultObservable, an upstream error turns into a Result.error value followed by onComplete.